A chat contact's channel id is read through an extension named channelIdOrNull, which has the same name as the top-level helper channelIdOrNull(contact). Two functions with one name are confusing to read and call. Callers should reach the extension under a plain channelId name while behaviour stays the same, including where a contact has no channel yet.

Today the contacts2 package offers ChatContactRecord.channelIdOrNull() and a top-level channelIdOrNull(contact) that only delegates to it. It needs a @JvmName to avoid a clash. In this view model, M2ChannelMessagesVm calls channelRecord.value.channelIdOrNull()!! when it builds the message list. I will rename the extension to channelId(). It still returns String? from contactIdOrNull(), so every !!, ?: error and ?: return at call sites stays as it is. A self-identified contact still yields null. I keep the top-level channelIdOrNull(contact) as the nullable-named entry point. M2ChannelVm should call that form instead of the extension, which also removes the ambiguity. The import here and in the readonly VMs, the reader VM, the header extension and the VM builder all switch to channelId.

While editing this file I also touch the pending-queue reconciliation. A queued NewMessage should be dropped once the item carrying its temporary id is confirmed. The check reads the item's isTemporary flag, which probably needs to become isPending to match the item model, and that still needs a look. A test should pin down that a confirmed item removes its queued NewMessage, and that a still-pending one only gets its id rewritten.